The base dialog fragment still extends and refers to types and annotations under short, unreadable names such as `c_2`, `l`, `x`, `j0` and `k0`, and it calls fragment-manager methods like `j()`, `b0()`, `B()` and `o()`. Nobody can tell what the showing logic does without cross-referencing elsewhere, and the class is hard to build against the real AndroidX libraries. The class should extend the AndroidX dialog fragment and use its fragment manager, transaction and annotation types under their real names. Showing, dismissing and lifecycle behaviour should stay exactly as it is now.

Right now `BaseDialogFragment` extends `c_2` and its `show` and `showAsAdded` methods take an `l` and build an `x`. `showAsAdded` calls `manager.j()`, looks up an existing fragment with `b0(tag)`, removes it with `B(prev)` if it is there, calls `o(null)`, adds itself with `k(this, tag)`, and finishes with `r()`. `show` runs the same lookup, removal and `o(null)` steps, then passes the transaction to the inherited `show(ft, tag)` and schedules the auto-dismiss when `getAutoDismissDelay()` is positive. `showInActivity` casts the context to `AppCompatActivity` and calls `q()` on it. The lifecycle overrides carry `@j0` and `@k0` on their parameters and on the `onCreateDialog` return value.

The cause is that the class is written against names that no longer match any readable API. From the call pattern and the imports next to it (`AppCompatActivity`, `Fragment`), these are the AndroidX fragment and annotation types. The pattern is begin a transaction, find a fragment by tag, remove it, add to the back stack, add, then commit. I read `j0` as NonNull and `k0` as Nullable, based on where they sit: the `onDismiss` dialog parameter versus the savedInstanceState bundles. The work is mechanical. I rename the types to `DialogFragment`, `FragmentManager`, `FragmentTransaction`, `NonNull` and `Nullable`, and the calls to `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `add`, `commit` and `getSupportFragmentManager`. The logic does not change.

I could add a compatibility shim so the short names keep working, but that keeps the unreadable surface around and works against the goal. The sibling classes are being moved to real AndroidX and Kotlin/JetBrains names at the same time: the sort dialog, the auto-inject helpers, the swipe pager and the ripple helper. So the direct rename fits the rest of the codebase. I have to check the ordering carefully. `remove` comes before `addToBackStack`, and in `showAsAdded` the `add` comes before `commit`. In `show` I still pass the transaction to the inherited `show(ft, tag)` and do not commit it myself.

The edge cases stay as they are. `showInActivity` still throws ClassCastException for a context that is not an AppCompatActivity, and the comment already says so. `onDismiss` still removes the pending dismiss runnable only when `handler` is non-null and the delay is positive. Using `commit` rather than an allowing-state-loss variant keeps whatever behaviour `r()` had, assuming the mapping is right. That assumption probably deserves a quick check against the library. The `@Override` on `show(FragmentManager, String)` now has to match the real `DialogFragment` signature, so it becomes a compile-time check that the mapping is correct.

Subclasses such as `SortDialog` already extend this class, and any callers that pass the old `l` manager type need a look so they pass a `FragmentManager`. A test should show the dialog twice with the same tag and confirm that only one instance is attached. It should confirm that a back press pops it, because of the back stack entry. It should confirm that `showAsAdded` adds the fragment without showing it through the dialog path. It should also check that the auto-dismiss fires after the delay and does not fire after a manual dismiss.